The charging details screen recognises the results of the screens it launches by hard-coded request numbers (1000, 1309, 1310 and 4007). The code that starts those screens and asks for storage permission keeps its own definitions of these codes, so the two sides can drift apart without warning and results go to the wrong branch. The screen should use the shared request-code definitions, and its behaviour should stay exactly as it is.

Right now `onActivityResult` compares `requestCode` with the literals 1000 and 1309 to mark the data stale and pass RESULT_OK back to the caller. It compares with 1310 for the personal-purpose follow-up. `onRequestPermissionsResult` starts the bug report for 4007 whatever `grantResults` holds, and `onPurposeSelected` passes 1310 into `ChargingDetailsUtil.purposeSelectedEvent`. The launching side probably owns these codes already: `ChargingDetailsUtil` for managing the EV, choosing a price and adding a payment, and `PermissionUtil` for the external-storage write permission. Copying the bare numbers here couples the two sides only by chance.

I will point every comparison, and the argument passed to `purposeSelectedEvent`, at those existing constants. That way the launch and the handling always agree. I won't add local constants in this activity, because that would only move the duplication. Before switching, I need to confirm that each constant really holds 1000, 1309, 1310 and 4007. Any mismatch would quietly change routing, especially for the purpose flow, where the same code is sent out and checked on return. The nearby comments still mention "1310" and "4007" by number. They remain accurate if the values match, but they should probably be reworded later.

A test should check that routing is unchanged. A RESULT_OK for the manage-EV or choose-price code sets `needsRefresh` and sets RESULT_OK on the activity. The add-payment code reaches its own branch. The storage-permission callback calls `startReportBug` even when permission is denied. `onPurposeSelected` forwards the add-payment code.